The app lock code no longer builds against the app's settings store. It reads and writes the lock switch, the stored PIN hash and the failed-attempt count through read/write calls that the store does not offer, so the module fails to compile. The app lock should work again: turning it on, turning it off, checking a PIN and counting failed attempts should all persist exactly as before, under the same setting keys. Existing users who already have the lock set up must see no change in behaviour.

Right now AppLock talks to WKSharedPreferencesUtil through readBoolean, readString, readInt, writeString, writeBoolean and writeInt. The settings store only has getString, getBoolean, getInt and putString, putBoolean, putInt, plus long, byte and defaulted variants. None of the read/write names exist, so isLockEnabled, setPin, clearLock, verifyPin, recordFailedAttempt and resetFailCount all fail to compile. The logic in these methods is fine. Only the method names no longer match.

I could add read*/write* aliases to the store and leave AppLock alone. The rest of the code that uses the store, such as AccountManager and ApiConfig, already calls get*/put*, though. Two sets of names for the same operations would invite this drift again. So I am keeping the store as it is and changing AppLock to call getBoolean, getString, getInt, putString, putBoolean and putInt. Other callers that still use read*/write* probably exist in the project and need a look as well.

The defaults need checking, because the lock's meaning depends on them. getString returns "" for a missing key. isLockEnabled and verifyPin both test with TextUtils.isEmpty, so a user who never set a PIN stays unlocked and cannot verify anything. getBoolean defaults to false, so a missing "security_app_lock_on" means the lock is off. getInt defaults to 0, so the first recordFailedAttempt on a fresh install returns 1. The keys "security_app_lock_on", "security_app_lock_pin" and "security_app_lock_fail" and the hashPin call stay as they are. A PIN stored earlier under those keys is still found and still compared the same way.

The put* methods use apply(), which writes to disk in the background but updates the in-memory preferences right away. So recordFailedAttempt reading the count straight back after an earlier write in the same process sees the new value. setPin followed by isLockEnabled is also consistent. The needsUnlock handling in setPin and clearLock is untouched.

A test should set a PIN and then check that isLockEnabled is true and that verifyPin accepts that PIN, rejects a different one, and rejects an empty string. It should call recordFailedAttempt twice and expect 1 then 2. Then resetFailCount should bring the next attempt back to 1, and clearLock should leave isLockEnabled false and verifyPin false for the old PIN. A case with the switch on but the stored PIN empty should still report the lock as disabled. This can run under Robolectric like the start-flow tests, since the store resolves its preferences through UIKitApplication.